The settings screen's about card has no row content: the slot that should show the about row has nothing in the settings list's fixed items to draw from. The card should show that row, and its section cards should look like the app's other rounded cards.

SettingsSingletons holds the list's fixed composables: the section headers and spacer built with b_2 around SettingsItemContent entries (keys -1111, -1113 and -1115), plus the language picker. ScreenSlotContent now imports SettingsSingletons under the name AccountContent and passes AccountContent.label into slot 1 of the about card. So the object needs a label member, or that call site has nothing to reference. I will add label as a b_2 wrapper around ScreenLambdas.versionScreen. It uses the same false flag as its siblings and the key -1116, which is free among the keys here. I still need to check that no other singleton elsewhere uses that key. Keeping it next to the other fixed items means the lambda is created once, not on every recomposition. I will also update the header comment to list the about card's row.

The section card should be the shared rounded card, not components.SectionCard. I will import app.ui.ComposeUtils.RoundedCard under the alias SectionCard so the existing call sites stay as they are. ActionItemContent gets the same alias, so both files render the same card. I still need to confirm that RoundedCard's parameters match how SectionCard is called here. A test should check that the about card shows the version row in slot 1, and that the language card still renders inside the rounded card.